If the phone is locked and unlocked while the pre-recording countdown is running, the countdown stalls and the recording never starts. The user expects the countdown to go on and the recording to begin on its own, as it does when nothing interrupts it.

The fragment's onPause removes pending ticks while it is not in the foreground. onResume restarts the ticker only when state is STATE_STARTED. A countdown is driven by the same ticker, so after a lock and unlock the fragment comes back in STATE_COUNTDOWN with no ticks queued. Nothing moves it forward, and the move is never set to recording. The smallest fix is to also restart the ticker in onResume for STATE_COUNTDOWN, and to update the onPause comment to say so. I prefer that to keeping ticks alive while paused, because pausing the ticker while in the background is deliberate. The countdown then probably resumes from wherever it stood rather than catching up on the time that passed, which seems acceptable.

To test it, the test device needs a way to pause and stop the front screen, then restart and resume it, as a phone lock does. The test starts a countdown, locks and unlocks, and waits 5 seconds. It then asserts that the tracking service's active move is recording and that the pause button is visible.